In the Robolectric outdoor ride tests, the helper that notices the location service being started does not behave like Android does. Every start of LocationUpdatesService builds and creates a fresh service instance. Stops are never acted on, so instances pile up, and each keeps listening to LocationManager after the app has stopped it. Fixes sent through LocationManager can then reach more listeners than the real app would have, and a stopped recording can keep receiving them. The helper should follow the real service lifecycle: create the service once, deliver every start to it, and destroy it when it is stopped.

Right now locationServiceStarted drains the application's started-service queue. For every intent naming LocationUpdatesService it calls Robolectric.buildService(...).create().startCommand(0, 1). It never reads the stopped-service queue. So a second start creates a second live service with its own LocationManager listener, and a stopService from the app has no effect on anything. Now that the ride tests send their fixes through LocationManager and not by local broadcast, these leftover listeners matter. They can turn one fix into several, and they keep feeding a session after it ends.

I'll keep one ServiceController<LocationUpdatesService> in a static field. On each call I drain getNextStoppedService first, and for a location-service intent I destroy the held controller and clear it. Then I drain the started queue: create the controller only if none is held, and send every start to it through startCommand. Stops go first because a stop followed by a fresh start should end the old instance and then create a new one. The reverse order within the same look is ambiguous anyway. I'll move the component-name check into a small helper so both loops share it. I could have tracked controllers in a list, but Android keeps at most one instance of a service, so a single field is the honest model.

Since the field is static, it would carry over between tests. start() has to reset it to null next to the other per-test resets. Dropping it there without destroying it is probably fine, because each test gets a new application, but it's worth a look. Tests should pin down two things: a second start delivers onStartCommand to the same instance without adding a listener, and after the app stops the service, fixes through LocationManager no longer arrive.